The week rank screen can crash when the ranking is empty. The empty-state placeholder that stays in the user list is not handled safely, both when the list is refreshed and when a follow event arrives. The screen should keep showing the empty view without crashing.

Today the empty-list check tests `mUsers == null || mUsers.size() == 0` and then calls `mUsers.add(null)`. When `mUsers` is null, that add throws. The single null placeholder also stays in `mUsers` until a successful load clears it. If the check runs again while it is there, the list is not empty, so `haveListData` becomes true and the null is treated as a real row. I am returning early on a null list. I am also treating a list whose first element is null as empty, and adding the placeholder only when the list is truly empty, so it is never doubled.

In `onFollowChanged`, the loop reads `item.consumer` before the null check, so the placeholder causes a null dereference on the background thread. The comment there wrongly says it is skipped. I am guarding `item` itself and a null `mUsers`. Tests should cover a null list, an empty list, and a list holding only the placeholder, including a follow event in each case.